In the blog list screen, the currently selected image is lost when the fragment is recreated (for example on rotation), so it jumps back to its default. Also, a visible progress dialog can outlive the fragment once it stops, which risks a window leak. Both should be fixed.

Right now onSaveInstanceState only stores the scroll offsets under "SCROLL_POSITION", which onViewStateRestored reads back. imageIndex is never saved, so after recreation it holds whatever initial value the field has. I can restore it in onCreate, since that runs before the view is built and any setup that reads imageIndex probably runs later. I use getInt with the current field value as the default, so a bundle without the key keeps the field's own starting value. I store it under "IMAGE_INDEX" next to the scroll array.

For the dialog, onStop only cancels pendingRequest. A progressDialog that is still showing stays attached to the window after the fragment stops. I dismiss it in onStop when it is non-null and showing, before super.onStop(). I still need to check whether anything re-shows it after restart. A test should rotate with a non-default index and check that it is kept, and stop the fragment while the dialog is up and check that it is dismissed.